Proof of delivery for a milk run does not work. On the milk-run POD screen, pickup and delivery confirmations, the load, unload, stop-loading and finish-unloading events, undeliverable reports, POD photo uploads and photo deletions all fail to reach the backend. Their queued offline retries fail the same way. Choosing an undeliverable reason code does nothing. Drivers running a multi-stop route therefore cannot close it out, and the run's shipments never change status.

Each of these actions should update every shipment in the run on the server. For example, a delivery with a count and a recipient should mark every shipment of the run delivered and record the recipient.

Right now the command switch in MainTask knows single-shipment work such as "sync_request_item". Anything else falls to the default branch and returns null. The milk-run screen already issues commands like "deliver_milkrun_shipment", "milkrun_event_loading" and "picture_upload_milkrun_shipment", plus their "_queue" twins. These all end up in that default branch, so the caller gets null back and nothing is sent. The undeliverable result handler for request 114 in the milk-run activity is a second gap: it only logs the reason code it receives.

The backend treats a group of shipments through "/shipments/multi". I plan to route every milk-run command there: a PUT for POD and events, a multipart POST for uploads, and a DELETE for photo removal. For the request bodies I want to reuse the existing OPPickupInfo, OPDeliveryInfo and OPLoadUnloadMilkrunInfo beans. Building the JSON by hand would drift from what the undo path sends. Pickup and delivery differ only in the bean and its event name ("pickup" versus "pod"), so one helper can take the command and pick the right one. The four event commands differ only in the server's event name. A small map from command to name ("load", "unload", "stopload", "finishunload") works for the queue variants too, once "_queue" is stripped from the name. Undeliverable reports can probably use the existing shipmentEvent helper with a "reasonCode" field added, and I still need to confirm its signature.

Live commands and queued commands differ in how the ids arrive. A live command other than an event carries the ShipmentInfoMilkRun object, so I derive the ids from it. A queued command has to survive being stored, so it carries a string instead: "[7, 9]" for POD, the form Arrays.toString produces, or a ready-made "id=5&id=7" query for uploads and deletes. The parser for the bracketed list has to strip brackets and spaces before splitting on commas. There is one deliberate asymmetry. POD, events and undeliverable cover every shipment in the run, while photo upload and delete use only the shipments marked selected.

The existing HTTP helper does not seem to do multipart, so uploads go through a dedicated OkHttpClient. The request carries a "status" part and a "file" part sent as image/jpeg, along with the token header. The queue logic needs to tell "try again later" apart from a hard failure. So a socket timeout or unknown host returns the string "timeout", and any other IOException returns null. The undo path already holds a full upload URL, so it passes that URL straight through.

Some edge cases remain. Shipment ids have to be numeric, because both id parsers call parseInt and will throw otherwise. The undeliverable timestamp is the device's current time, formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. A JSONException while building that body is wrapped in an IllegalArgumentException rather than swallowed. Because the POD helper reads parameters by position, its doc comment must spell out the order: group, number, time, count, reason code, loader or recipient, latitude, longitude.

Outside this file, the activity's 114 branch has to call its submitUndeliverable method with the chosen reason code and the stored latitude and longitude. I also want a Robolectric test against the stub backend. It should open UpdatePodMilkrunActivity with a two-shipment run, enter a count and a recipient, and press update. Once the screen finishes, both shipments should be "DELIVERED" and the recipient name should be stored. That proves the bean, the URL and the grouping end to end.